When read-aloud is started on a list of articles, the TTS player stops after the first article finishes and never moves on to the next one. The listener has to restart by hand for every article. Playback should carry on through the list and stop only after the last article.

Right now TtsPlayer.onCompleted only calls setPlaying(false). When the synthesizer finishes an article, the player goes idle and nothing advances to the next item. The player already keeps its position in windowIndex, so the simplest fix is for onCompleted to increment windowIndex and call play() again. That reuses the existing play path and avoids a second way of choosing what to speak. I am assuming that play() already stops at the end of the list and leaves isPlay() false once windowIndex runs past the last article. I still need to check that, because otherwise the index could overrun. onCompleted also receives a SpeechError, and I am not treating errors any differently here.

The test in WebDetailScreensTest should prepare two ArticleBeans with short content, call play(), and simulate completion by calling onCompleted(null). After the first completion isPlay() should still be true. After the second it should be false, which shows the last item ends playback. The test should finish with stop() so it leaves no state behind, and it needs the ArrayList and List imports.